The MainActivity test posts the X5 init event on the EventBus using the bare number 14. A reader can't tell what that number means, and the test would quietly break if the event id changed. The test should refer to the X5 init event by a named constant.

Right now MainActivityTest starts the main activity, checks there is no bridge yet, and then calls EventBus.getInstance().post(14, 1, 0, null). After that it expects AppKeys.x5InitState to be 1. The 14 is only a magic number, and it has to match whatever id the production code listens for. If the two drift apart, the test stops exercising the real path. It also reads as noise to anyone maintaining the test. I'll post AppInitializer.EVENT_X5_INIT instead, which means importing com.syrenex.app.util.AppInitializer. That constant probably needs to be added there or confirmed to exist, and its value should be 14 so the test keeps the same behaviour.

I'd rather use a constant owned by AppInitializer than declare a local constant inside the test. A local copy would still duplicate the id and could drift in the same way. The same cleanup is happening in the dialog test, which now uses ConfirmDialog.TYPE_ONE_BUTTON instead of the literal 1. The assertions stay the same: after idle(), x5InitState should be 1. So the test keeps pinning that posting the init event with arg 1 updates that state.